The view setup in the listening screen's onCreate casts every findViewById result explicitly, e.g. (RecyclerView), (Button), (AdView). The casts are redundant noise and lint flags them. The setup should read cleanly with the same views bound to the same fields.

Right now onCreate in ListeningActivity inflates activity_listening and binds poemList, playButton, seekBar, titleText, elapsedText, durationText, repeatToggle and adView. Each binding uses findViewById with an explicit cast to the field's type. The call is probably generic here, as it is on current SDK and AppCompat targets, so the return type is inferred from the assignment target and the casts do nothing. I only want to drop the casts. The IDs stay the same, including the unclear ones like ButtonPlay220, seekBar20, textView4 and adView2. Renaming them would touch the layout XML and goes beyond this cleanup.

Behaviour should not change. A type mismatch between a field and its view still fails at runtime through the implicit cast. So the same ClassCastException risk exists as before. The rest of the setup, starting with the play icon background, stays as it is. The minimum SDK and the activity's base class still need a look to confirm the generic signature is available. No new test is needed. The screen should still open with the play icon and a working seek bar and toggle.